The index-shifting methods in ListSelectionModelImpl (insertIndexInterval, isIntervalSelected, isSelectedIndex and removeIndexInterval) are hard to read because nearly every parameter and local has a one- or two-letter name like i, j, k, l1, i1, j1 or k2. Their Javadoc and comments have to refer to "i..j" and "i1", so the reader must keep a mental map to follow the shift arithmetic. I want these methods to read clearly with descriptive names throughout, the documentation kept in step, and no change at all in behaviour or in the events that fire.

Today insertIndexInterval takes (i, j, before). It returns early for bad input or when the insertion point lies past the lead (empty selection) or past maxSelectedIndex. Otherwise it computes the first inserted position l and the last i1, and, when fire-on-data-change is off, counts the selection into j1. It shifts bits up by j, working down from the top, fills the gap, adjusts anchor, lead, min and max, and fires over a range built from the old lead k. removeIndexInterval has the mirror structure with k, l, i1, k1, j2 and k2. The two query methods use i and j, and the swap uses k. None of these names says what the value means, and the same letter stands for different things in each method. In insertIndexInterval, i is the insertion index. In the other methods it is a range end.

This is purely a naming problem, so I rename and do nothing more. In insertIndexInterval I rename the parameters to index and insertLength, and the locals to oldLead, firstInserted, lastInserted, selectedCount, changedMin and changedMax. In removeIndexInterval I use index1 and index2, lowEnd, oldLead, removeLength, selectedCount, changedMin and changedMax. isIntervalSelected gets index1 and index2 with a temporary called swap, and isSelectedIndex gets index. Once the parameters have real names, the loop counters become plain i, which no longer clashes with anything.

I considered going further: pulling the shift loops into a helper shared by insert and remove, or replacing the selectedCount bookkeeping with a cheaper comparison. The code invites both. I decline because each changes control flow, and I want a rename that can be checked by eye against the old logic. For the same reason I leave the expressions as they are, including the redundant parentheses in (firstInserted + insertLength) - 1 and the ternaries for lead, anchor and the bounds. Keeping their exact shape makes each old line map one to one onto a new one.

The risky spots are where one letter hides two meanings. In insertIndexInterval the old i1 is lastInserted, and the loop counter was k1. In removeIndexInterval the old i1 is removeLength, and it is recomputed after index2 is clamped to maxSelectedIndex. The old l is the saved lead, not a range end. I also have to make sure maxSelectedIndex and minSelectedIndex compare against index, not firstInserted, just as they compared against i before. In the fire step, insert uses oldLead with minSelectedIndex and index and then folds in the new leadIndex. Remove uses leadIndex, oldLead and index1 (or index2 for the max) and then folds in the selected bounds. Swapping any of these would quietly change the reported event range.

The Javadoc and comments move with the names. The insert example becomes index=3, insertLength=2, before=false, which creates 4..5 and moves old 4 to 6. The removal doc talks about index1..index2. The comments say "up by insertLength" and "down by removeLength", and one mentions the gap firstInserted..lastInserted. Since no other file is touched, I should still check whether anything reflects on parameter names. It is probably not needed for public interface methods like these.

The existing tests should pass unchanged, and that is the real check. For extra safety I would pin down a few things. One is the documented insert example, with before true and false, selectOnInsert on and off, and single-selection mode. Another is the removal example: remove 2..3 with 5 selected, check that 3 is selected, and also pass the ends reversed. A third is a lead inside a removed range, which should land on its first index, and a lead pushed below zero, which should be clamped to -1. Finally, the min and max of each fired event should be asserted so that any mix-up of oldLead against leadIndex shows up.